When the article/diary list request in RPListActivity fails, nothing happens: the error callback is empty, so the screen just stays as it is with no indication of the problem. Users should see a brief message saying the data could not be loaded.

Right now the list is fetched with OkHttpClientManager.postAsyn against the "apparticle/list" endpoint, passing a ResultCallback<DiaryBean>. Its onError override has an empty body, so a network or server failure is silently swallowed. From the user's side this is indistinguishable from a slow load or an empty list, which is confusing.

The smallest useful fix is a short Toast in onError, using the existing mContext, reporting "获取数据失败" (failed to fetch data) with LENGTH_SHORT. That needs only the Toast import. I'm not adding retry logic or a dedicated error view, since nothing in this class suggests one exists, and a toast matches a lightweight notice. The callback is probably delivered on the main thread by the manager, which a Toast requires, but that is worth confirming in OkHttpClientManager. A test should simulate a failed request and check that the toast appears and that the activity does not crash.